Several menu regions are never loaded. Their lookups ask the menu atlas for an empty name, so they probably come back null. Their field names (blankRegionJ, blankRegionG, blankRegionK2 and so on) also say nothing about what they hold. Any screen that wants the background, the empty badge, the divider or spacer art, the Google+ icon or the five mini-star images has nothing usable to draw. Every menu field should load its real atlas image, and fields that screens use should have names a reader can understand. The Facebook like button also needs a neutral name.

Right now the MenuRegions constructor fills ten fields with atlas.findRegion(""). A texture atlas probably has no region with an empty name, so these lookups most likely return null. An Image built from one of them will fail, or show nothing, once a screen reaches it. The fields exist, but they are placeholders. The field names make it worse: blankRegionJ, blankRegionJ2 and blankRegionK2 give no hint of which picture belongs where. A screen author cannot tell which one to pick for a tray or an overlay.

The fix has two parts. Each empty lookup gets the atlas name it should have. The fields that screens need to reference get names that describe their role.

The atlas names I'm going to use are "bg" and "emptybadge" for the two early blanks. "divider" and "spacer" go to the pair next to the rate button. "gplus" goes to the one after the GPS buttons. "ministar10" through "ministar30" fill the five slots after the big stars. The mini-star set lines up with the existing star15, star20 and star25 fields, which read "star15" to "star25". So I'll treat the five mini regions as overlays laid out left, center and right, and name them leftOverlay, centerOverlay, centerOverlay2, rightOverlay and rightOverlay2. The old facebookLikeButton becomes likeIcon, and blankRegionN becomes fallbackIcon because it now loads "gplus". The divider and spacer pair become blank and badgeIcon. How those two names pair with "divider" and "spacer" is not obvious from the names alone. I need to check that pairing against the atlas pack file before relying on it.

I'm leaving blankRegionB and blankRegionC under their current names and only fixing their lookups. That keeps this change smaller, and it is enough to stop them coming back null. I considered a different route: keep every old name and only fill in the strings. That would leave names like blankRegionJ2 in every caller, and the next person would hit the same confusion. Dropping the unused fields altogether is also wrong, because screens are starting to need these images. For example, the level screen's info tray probably wants regions.blank.

Renaming public final fields breaks every reference to the old names. I need to search the project for blankRegionJ, blankRegionK, blankRegionN, facebookLikeButton and the G to K2 set, and update each reference. The level screen is probably one of them, since it builds its tray and reward images from MenuAssets.instance.regions. Separately, SpriteAtlas currently calls atlas.findRegion("reload") and throws the result away. Keeping it in a reload field fits the same goal of not losing loaded regions.

The main edge case is a name that is missing from the menu atlas, or spelled differently there. In that case the field is still null and nothing complains until something is drawn. The numbered loop that fills numberRegions from "0" upward already assumes its names exist. The new names carry the same assumption, so I have to confirm each one against the atlas. A sensible test loads the real menu atlas, constructs MenuRegions from it, and asserts that every public region field is non-null, especially the five overlays, blank, badgeIcon, fallbackIcon and likeIcon. It should also check that the existing fields such as gpsButton, rateButton and videoButton still resolve.